QueryGCKMB still refers to the XX module by the old class name CkmbModule. The generated XX classes are now named in the ua3 style, for example ua3CKMB, so this program has to follow that naming. Otherwise it will not compile or inject alongside the other programs being moved over.

QueryGCKMB imports CkmbModule from com.telbetix.erp.module.XX.gen and injects it into the £Ckmb field. The XX generated modules are moving to the ua3 naming across the codebase: CrnModule becomes ua3CRN, CommandExecutor becomes ua3EXC, C60Module becomes ua3C60 and CkmbModule becomes ua3CKMB. PtfTransferProgram already injects the Ckmb module under the new type. Once the old class name goes, this program's import and injection point no longer resolve. The other imports here, such as KeyModule, MuModule and FunctionModule, keep their names, so I leave them alone.

I am only changing the declared type. The field name £Ckmb stays, so every call site in the program keeps working, as long as ua3CKMB exposes the same members as CkmbModule. That still needs a check. A rename-only change keeps the diff small and consistent with the other programs. The test to pin down is that the program compiles and that CDI resolves exactly one ua3CKMB bean for this injection point.